The tree item event handlers cast the result of item.getParent() to DTreeItem, even though that call already returns that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In three event handlers of TreeItem, each handler takes the event's item and gets its parent with (DTreeItem)item.getParent(). Since the variable is declared as DTreeItem and the cast compiles, getParent() probably already returns DTreeItem, which would make the cast a no-op. I'll confirm that return type before removing it. Everything after that stays as it is: the index lookup and the cast of parent to DTreeDeferringParent to reach its data source. That second cast is a real narrowing, so I leave it alone.

This is part of a wider cleanup of redundant casts. In ListValuesDialog, for example, the casts to Container around getParent() and getContent() are going the same way. No test should change in outcome. The point to pin down is that the handlers still compile cleanly and still reach the parent's TreeDataSource exactly as before.